The home widget breaks when its featured event has no image: the code force-unwraps the missing image URL. It also breaks when the image fails to load, because the loader's error is rethrown. In both cases the widget should keep showing the logo placeholder, and tapping it should still open the app. Tests should also be able to simulate an image that fails to load.

In the widget, the LaunchedEffect calls getEventImage with firstEvent.imageUrl!!, so an event whose details lack an imageUrl crashes the composition. getEventImage also throws the ErrorResult's throwable, so a 404 or any other loader failure escapes as an exception when it should just leave the placeholder in place. I'll make getEventImage return a nullable Bitmap, give null on ErrorResult, and only launch the load when imageUrl is present. I prefer this to catching the exception at the call site, because a failed image is an expected state that the null check on eventImage already handles. Separately, the configuration activity launches updateAll in its own lifecycleScope right before finish(), which probably cancels the refresh. I'll move that to the process lifecycle scope.

To test the failure path, the test helper's Coil interceptor currently answers every request with the 30 x 20 bitmap. I'll have it return an ErrorResult with a FileNotFoundException when the request data ends with "/missing.jpg". A test can then render one widget with no image and one whose image fails, and check that each still shows the logo drawable and that a tap opens the app.